The pathfinder has three problems. A node whose score improves ends up in the open set twice, once under a stale priority. The neighbour lookup for the dx 0, dy 1 direction never returns the node at index 0. The cost check reads the left neighbour's cost but never acts on it. Paths should be correct and consistent at grid edges.

When a cheaper route to a neighbour turns up, the search updates `gScore`, recomputes the heuristic and direction, and puts the node into `openSet` again. The old entry is never taken out. The comment on `openSet` even says so. The queue therefore holds a duplicate under an outdated priority, which wastes expansions and grows the queue. I want to call `openSet.remove(neighbour)` before the score and priority change. The heap orders by `compareTo` on the priority, so removing after mutating could fail to find the entry or corrupt the ordering. Removing a node that is not in the queue should simply do nothing, which still needs confirming against this `PriorityQueue`. A node can still come back after being expanded, so I will update the comment and not claim single expansion.

In `neighbourAt`, the dx 0, dy 1 branch tests `topIdx > 0`, so index 0 is treated as missing. It should be `>= 0`, and the other branches probably already use that form, which is worth a look. In the cost routine, `leftCost` is computed and then dropped. I will return 5f when `leftCost <= minCost` and `left` is not the goal. Tests should pin down that the queue holds no duplicates after an improvement, that the node at index 0 is reachable through that direction, and that the left-cost case returns 5f except when `left` is the goal.